Several Robolectric tests place a 302 order through the standin session by building a TradePacket by hand and setting the same four fields each time. The boilerplate is repeated across many test files. I want one shared way to place an order in tests, so each test states only what differs: code, side, price, amount, and any extra fields.

Right now StockRemindActivityTest builds a TradePacket(103, 302) inline. It puts stock_code, entrust_bs, entrust_price and entrust_amount, sends the packet through StandinSession.call, and reads entrust_status from the reply. The same block sits in TradeMoreTabTest, TradeWithdrawPageTest, QuoteObjectStockViewTest and IndexComponentTest. SSCCActivityTest, SZBjhgAppointmentTest and TiQianGouHuiActivityTest use a variant that also sets exchange_type, and in two of them entrust_prop as well. I'll add a static entrust(code, bs, price, amount, String... more) on StandinSession. It fills the four common fields, applies the trailing name/value pairs, and returns call's reply. That way this test can still check entrust_status of "8".

A varargs tail of pairs keeps the helper small. It also covers the extra fields without a parameter for each one. If a trailing name has no value, the loop bound i + 1 < more.length means it is skipped silently. Every caller's TradePacket import, and TiQianGouHui's static call import, become unused and go. The behaviour should not change, so the existing assertions on fill status, pushed price and rise percent are what pin it down.